In WebViewActivity, the code that builds the WebViewModel stores it in a general ViewModel variable, only to cast it straight back. The ViewModel import exists just for that. I want the lookup to return the typed WebViewModel directly, with behaviour unchanged, so the code reads more cleanly.

The method checks canonicalName and throws an IllegalArgumentException for local or anonymous classes. It then builds a ViewModelProvider from viewModelStore and factory and calls get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus canonicalName, passing WebViewModel.class. Because get is given the class, it probably already returns WebViewModel. Keeping the result in a ViewModel local and then casting it back with (WebViewModel) adds nothing. It is the only reason the import androidx.lifecycle.ViewModel is there.

I'll return the get result directly, which lets me drop both the local and the ViewModel import. The ViewModelProvider and ViewModelStore imports are still used. The key string, the canonicalName null check and its exception message all stay exactly as they are, so the same instance is cached under the same key. A test should check two things: that two calls against the same store return the same WebViewModel instance, and that the method still compiles without the cast.